The phone number entry screen calls framework and library methods through short, unclear names: single letters for fragment lifecycle hooks, argument access, context and activity lookups, phone number parsing, the country picker, and Retrofit calls. These names do not match the public APIs of AndroidX, Retrofit, libphonenumber or the country code picker, so the screen cannot be built or trusted to behave as its comments describe. The screen should use those libraries under their documented names, so it compiles against the real dependencies and its lifecycle, timeout, keypad and validation behaviour runs as intended.

Right now PhoneNumberFragment is full of calls whose names say nothing. The timeout runnable checks I() and P(). Context and activity come from m() and f(), and arguments from k(). The keypad's GridLayoutManager overrides b(). The number is parsed with a() and checked with c(), and the search call is tested with s(). The lifecycle overrides are named W(), X(), Y(), Z(), b(Bundle) and c(Bundle). None of these match the public AndroidX Fragment, RecyclerView, Retrofit, libphonenumber or CountryCodePicker APIs. With @Override on them, the class probably does not compile against the real libraries. If it somehow did, the framework would never call these "lifecycle" methods.

The real cause is that every one of these names has to be the documented one. I map each by what the surrounding code and comments expect. In the timeout, idleWindowVisible is isAdded() and the other guard is isResumed(). Context use becomes getContext() and activity use becomes getActivity(). Argument reads become getArguments(), and newInstance stores them through setArguments(). The keypad override becomes canScrollVertically() returning false, so the 3-column grid does not scroll. The phone util calls become parse() and isPossibleNumber(), and the example number's digits come from getNationalNumber(). On Retrofit, the cancel guard becomes isCanceled() and the debug log prints response.isSuccessful(). The picker gets showArrow(false), and its dialog listener overrides become onCcpDialogCancel and onCcpDialogDismiss.

The lifecycle mapping needs the most care, because each body only makes sense in one place. The body that clears the listener so timeouts and search completion stop belongs in onDetach(). The one that empties enteredDigits and the field together belongs in onPause(). Restarting the inactivity timer belongs in onResume(). The empty pass-through becomes onStart(). The body that hides the soft keyboard using the activity and getView() goes into onActivityCreated(). The body that reads SERVICE, GROUP_MODEL and FULLNAME goes into onCreate(). I could wrap the odd names in private helpers instead, but that keeps the confusion and still leaves the overrides unreachable. Using the framework names directly is the only option that actually wires the callbacks.

Comments have to follow the code. The newInstance Javadoc says the keys are read back in c(), and the click-listener note says back is forwarded only when f() is non-null. Both should name onCreate() and getActivity() instead. The behaviour the comments describe stays as it is. The timeout still returns early unless the fragment is resumed and added and a listener is set. The FULLNAME value is still stored as a Serializable and read with getString. The confirm dialog is still built only when a context exists.

This is not confined to one file. ServiceFragment, GroupFragment and EndPaperTicketFragment carry the same pattern: P()/I() guards, m()/f() calls, .m(args), and Retrofit types imported under unclear names such as k.r and d_2. They get the same treatment, switching to retrofit2 Call/Callback/Response, com.google.gson.Gson, setSpanCount and SimpleOnItemTouchListener. I still need to look over the rest of the project for remaining single-letter framework calls, because one missed override would quietly disable a callback.

Tests should pin down the behaviour that was previously unreachable. Moving the fragment through its lifecycle should restart the timer on resume and clear both the digit buffer and the field on pause. Detaching should leave the timeout runnable doing nothing. The runnable should also do nothing when the fragment is not resumed or not added. newInstance followed by onCreate should restore service, groupModel and fullName, and should leave them null when there are no arguments. A parse test for a country code should confirm that isPossibleNumber gates the confirm dialog, including the rule that keeps the keypad for calling code 225 below 10 digits. A cancelled search should not reach submitPhoneNumber.